The search results screen no longer fits the rest of the app. The base product-list screens, the product controller, navigation, analytics and the toolbar layout it uses have moved on, and the screen still calls them the old way. It needs to work against the current APIs and keep its behaviour. A product click and an add-to-cart should both log the "search" event with the full query and report the search event with the product id. The title should still read "Товары" and the toolbar's extra button should stay hidden. Clearing the query should go back, and opening search should keep the current query.

Today ASearchResultScreen uses helpers that it seems to get from its old base. For analytics it calls analytics(...) and searchEventTracker.trackEvent. For the title it calls titleRegistry.setTitle(M(), "Товары"). It reads localData.cityId and the screenGroup field, and it overrides createProductController and getSearchQuery(). For navigation it uses goBack and openScreen. It also hides searchToolbar.toolbar.buttonSearch through a cast of binding. The surrounding code now probably exposes other members for all of this: logEvent, App.analytic.trackReport, App.events.logScreenName, App.localData, kind, a searchQuery property, buildProductController returning AProductController<*, *>, closeScreen and navigateTo. So I am porting the screen rather than changing what it does.

For both product events I keep the same pair. One is a logEvent("search", "full_query" to query) and the other is a trackReport call. A click passes SearchClick and an add to cart passes SearchCart, each with the query and the product id. The comment above beforeProductClick still holds. The DefaultProductController arguments get their new names: updateCartData, productDetailScreenBuilder, beforeProductClick and onProductAdded. The lambdas stay the same. Search and product-detail targets take kind where they took screenGroup. performSearch still stores query before it builds the filter, so the analytics and searchQuery see the new text. The filter's city field is now cityId, read from App.localData. I need to import ru.talvira.app.App for these.

onSearchCleared is the one place where behaviour really moves. The old code went back, and if the previous screen's screenType was Screen.Search it called activateSearch() on it. The new navigation call, closeScreen(BackReason.Flow), probably offers no such callback. Rather than keep a type check on the previous screen, I rely on the search screen taking focus of its own search field when it resumes. I need to check that the search screen really does this on resume. If it does not, clearing the query leaves the user on a search screen with no focus and no keyboard. I update the comment to say so.

In onResume the cast to ScreenProductListWithSearchBinding stays. The hidden view is now appBar.toolbarBinding.leftIcon. I need to check that leftIcon in the current layout is the same search button that buttonSearch was, so the screen does not hide the wrong control. openSearchScreen now calls navigateTo(buildSearchTarget(searchQuery), null). What the second argument means still needs a look. I pass null on the guess that it is optional options, and it should match how other screens open a target plainly.

The title now goes through App.events.logScreenName(requireActivity(), "Товары") in onAttach after super. That is a screen-name event, not a registry entry. Whether the visible toolbar title still comes from somewhere else needs checking against the base screen. Subclasses that override buildSearchTarget, getSearchQuery or openSearch must follow the renames as well. So must anything that calls createProductController.

A test should pin down a few things. A product click logs "search" with full_query equal to the current query and reports SearchClick with that query and the product id. onProductAdded does the same with SearchCart. performSearch sets query before withBaseFilter and passes cityId from App.localData. openSearchScreen navigates to a Search target built from kind and the current query, not an empty one. onSearchCleared closes the screen with BackReason.Flow, and the previous search screen ends up with its field focused.